The alert view and several other screens still depend on the legacy `kr.co.callalin.utility.StringUtil` helper for null and empty checks. We want them all on the shared core string utility instead, so the codebase has one string helper and the old dependency can eventually go away.

Today the alert view guards both button setters with `StringUtil.isNotNull(buttonText)`. For the negative button, that check decides whether to set the text and make the button visible. A null text leaves its current visibility, because nothing here ever hides it. For the positive button, the same check decides whether to replace the layout's label. The comments say null or empty text is ignored, so the replacement check has to treat empty strings the same way. The other screens and the logging class are moving to `NXStringUtil` from `com.callalin.core.util`. I'm doing a straight call-for-call swap rather than inlining `TextUtils` checks, so every caller shares one set of semantics.

I still need to check that `NXStringUtil.isNotNull` and `isNull` match the old behaviour on empty strings, and whether this file needs its own import for `NXStringUtil`. A test should pin down the buttons' behaviour. Null or empty text must leave both buttons' label and visibility untouched. Non-empty text must set the label, and on the negative button also make it visible.